The QQ login test also treats an empty answer from the login backend ("Login.Qq.NoData") as a refusal and expects the same "登录错误" toast. That pins behaviour nobody has specified, so the test could block legitimate changes to how empty answers are handled. The test should cover only an outright refusal: the message is shown, the screen stays open and the user stays logged out.

Right now aRefusedOrEmptyLoginShowsItsMessageAndStaysLoggedOut loops over two canned answers, "Login.Qq.Refused" and "Login.Qq.NoData". On each pass it resets ShadowToast, runs loginWithQq, waits for a toast and asserts "登录错误", that the LoginActivity is not finishing, and that AuthManager.isLoggedIn is false. The refusal is the contract I care about. The empty-data case only happens to behave the same today, and keeping it makes that coincidence look like a requirement. I could keep the loop and add a comment, but that still fails the build if empty answers are ever handled differently. So I am dropping that case and renaming the test to aRefusedLoginShowsItsMessageAndStaysLoggedOut.

With a single pass, the ShadowToast.reset() inside the loop is no longer needed. That depends on Robolectric starting each test with no toasts, which I believe it does, but I should confirm it. The finally block that clears the "Login.Qq" answer stays. The test still needs to pin down the exact toast text, that the activity is not finishing, and that the user remains logged out.